The form creation screen is out of step with the shared callback and profile APIs, and it has to compile and behave again. Saving a questionnaire should still report its result through the callback, and it should stamp the creator with the current user's identifier.

In CreationListViewModel the save callback is an anonymous ActivityCallback<String> whose override is named onResponse. The other subclasses, DeleteFormCallback and SaveFormResultHandler, are being moved to a single onResult(ApiResult) hook, so onResponse probably no longer matches anything in the base class. Renaming it to onResult keeps the success toast and the close-pages logic running. The body stays the same. The request's createBy is filled from getProfileOrDefault().getId(). The profile is probably now exposing the user's identifier through getUserId(), and that is the value the backend should get as the creator and, on update, as modifyBy.

I keep myId as one local value, so create and update both take the same user id. I should check that the default profile returns a usable user id, and see if other callers of getId() need the same switch. A test should check that a successful save fires onResult and that createBy equals the profile's user id.